Several token-handling routines in the PKCS#11 device class misbehave. Listing certificate/key pairs attaches the wrong label once one pair has been matched. A new key entry can silently overwrite an existing one with the same stored alias. Installing data leaves an older private object under the same label behind. Deleting a key removes the wrong certificate or none. An alias without a type field crashes certificate cleanup. Each of these should behave correctly, because tokens holding several keys, duplicate names or leftover data are common in practice.

The list-building loop keeps two parallel lists, l_key and legenda. When a chain matches key j, it builds a CertificateAndKey from legenda.get(j) and then removes only l_key at index j. From then on every index past j in l_key points one slot further along legenda, so later chains get the neighbour's label. The fix is to remove index j from legenda at the same moment. Advancing j instead would leave the matched key in l_key and allow it to match again, so removing from both lists is the simpler invariant.

In the alias-picking loop, the counter keeps bumping while the alias built with one suffix (149772) exists. The entry, though, is stored as alias_certa, which uses a different suffix (149787). A key already stored under the 149787 form passes the check and gets overwritten by engineSetKeyEntry. I'll make the loop condition test both forms. The stored form has to be rebuilt from alias_otima inside the condition because the loop body updates alias_otima and alias_boa but never rebuilds the stored form. On the first pass alias_otima already holds the initial name, so the first test covers the right value. The loop ends only when both forms are free.

installData currently calls readData(label) and removeData(label), which per its own doc comment only touch the public object. The new object is written as private, so a second install with the same label leaves the earlier private object in place, and there may be duplicates. I'll first check readData(label, true) and clear all matches with removeAllData(label, true). These are probably existing private-object overloads, but their semantics, especially whether the boolean means private, still need a look. I'll use removeAll rather than a single remove because several stale private copies may already exist. The doc comment changes to say public or private.

In the key-removal routine, aliasCert is the alias that actually returned the matching certificate. The deletion appends counter to it, which produces a name that either doesn't exist or belongs to another entry. I'll delete by aliasCert exactly and update the comment to match.

In the two certificate-cleanup loops, s2 comes from parsing the alias and is null when the type field is missing. s2.equals then throws a NullPointerException that the catch blocks do not handle. Flipping to StringTable.get(149485).equals(s2) makes such aliases simply not match and get skipped. I'm assuming the table lookup itself never returns null, which the old code did not need because equals accepts a null argument. key_alias is still built before the test using s2 when name is non-null. With a null s2 that string concatenation doesn't throw, so nothing else needs changing there.

Tests should cover the following. A token with three keys where the first chain matches the middle key, checking that every pair keeps its own label. An existing entry under only the stored-suffix form, checking that the new key gets a numbered name and the old one survives. Installing the same label twice, checking that one private object remains. Deleting a key whose certificate shares a label with another, checking that the right certificate goes. An alias lacking a type field, checking that cleanup completes without throwing.